The video tab's tap handler no longer builds against the current helpers. In selection mode it should toggle the tapped video, update the selection count in the title and redraw the grid. Outside selection mode it should open the video in a player chooser. The status tab's click handlers need the same fix, so that selection behaves the same across tabs.

VideoClickListener.onClick reads the long-press video preference through a static SharedPrefsHelper.getBoolean. It refreshes the title with MainActivity.updateSelectionCount, redraws through the unclear adapter.a.a() call, and gets the chooser title through fragment.z(). SharedPrefsHelper is now used through its INSTANCE elsewhere. The companion status listeners call MainActivity.updateTitle and notifyDataSetChanged directly, and they fetch strings via getResources(). So this file references members that probably no longer exist. I'll switch to SharedPrefsHelper.INSTANCE, MainActivity.updateTitle(), adapter.notifyDataSetChanged() and adapter.fragment.getResources().getString(...). I'm not adding a new refresh wrapper, because the other listeners already call notifyDataSetChanged directly.

The toggle logic itself stays as it is. The item's selected flag, MainActivity.selectedCount and VideosFragment.pendingVideos still move together by one item per tap, so the invariant in the comment holds. position indexes adapter.items directly here. The long-press listener says its index is already mapped past ad rows, and I should check that the adapter passes the same mapped index to this listener too. Any remaining callers of the old names still need a look. A test should cover that a tap in selection mode flips the flag, changes the count and the pending list by one, and refreshes the title. It should also cover that a tap outside selection mode launches a chooser with the play_video_via title.